The photo feature's microblog share should get the captured screenshot in the form the share flow now works with. Today the capture result is held and passed as an in-memory Image. The share path expects a string reference to the shot, so sharing a photo doesn't line up with the share menu.

Right now the photo code redraws the UI into the map's back buffer, sets tag 2 on the map, and calls Tool.dotakeScreenShot with that buffer image and the screen size. It keeps the result as an Image and passes it to UIAction.doMicroBlogShareMenu. The screenshot helper and the share menu are moving to a String representation of the shot, probably a saved file path or similar reference. So this call site has to hold a String and pass it through unchanged. Converting back to an Image here would just fight the new signatures.

Tool.dotakeScreenShot and doMicroBlogShareMenu must change in step, and any other callers of either still need a look. The surrounding catch swallows every exception silently, so a failed capture just means no share menu. A null string would still reach the menu, so the share path probably needs to tolerate that. A test should check that a capture yields a non-null string and that the share menu accepts it.